Runtime permission and version checks across the app compare Build.VERSION.SDK_INT against the bare literal 23. That hides the intent and is easy to mistype. The checks should use the named Android version constant for Marshmallow, so readers see which release each branch targets and behaviour stays the same.

In GalleryOptionListener.onClick the dialog is dismissed. Then, if SDK_INT is at least 23 and hasStoragePermission() is false, the code requests PERMISSIONS_STORAGE under 1337. Otherwise it launches the ACTION_PICK intent. The literal 23 works, but it says nothing by itself. The same pattern repeats in many listeners and activities, including the camera, contacts, location and emoji-text branches. I want one consistent form everywhere rather than fixing this file alone.

Build.VERSION_CODES.M equals 23, so I keep the >= comparison exactly as it is. I don't switch to a helper method or wrap the checks in a new utility. A direct constant keeps each site readable and lint-friendly without adding indirection. The request code 1337, the else branch and the comments stay untouched. There's nothing new to test. Existing behaviour on devices at API 22, 23 and above should be identical, and a quick search for remaining ">= 23" sites is worth doing.